The SUNAT GRE credentials form's field callbacks are bound to a view model under a different name than GreCredentialsViewModel, so typing into a field has no view model handling it. Each typed change should update the form's input, clear that field's error and the save message, and act on the same state the form loads from and saves.

Today GreCredentialsViewModel extends ViewModel directly. It builds its own mutableState with StateFlowKt.MutableStateFlow over GreCredentialsUiState.initial(), exposes it read-only as state, and calls load(). The field callbacks resolve the view model under another name, and no field-update logic lives here. My plan is a base class, CredentialViewModel, that holds uiState and an updateField(key, change) method. GreCredentialsViewModel then extends it, so one object answers to both names. I pass the initial state up through super(t5.P_2.mutable(...)), which is unclear in name but is probably the holder factory. I then point mutableState at the inherited uiState rather than building a second flow. Two flows would let typing and loading/saving drift apart, and that sharing is the point. I also drop the ViewModel and StateFlowKt imports. I'm not copying the update logic into this class. The callbacks need the base type, and keeping it there also suits the other screens getting similar onXChange methods.

updateField runs a compareAndSet loop, so it must cast the current value to CredentialState. A state of any other kind would throw, so I need to check what load() publishes while in flight. Tests should pin that mutableState and uiState are the same object. They should also check that updateField changes the input, removes only that key's error, clears the save message, and survives a concurrent load update.